The account settings screen calls several methods with unclear names, such as O2, B and q2, so nobody can tell what the code does. The calls should use the standard, readable Flexbox and fragment APIs, and behaviour must stay the same.

In this fragment, `layoutManager.O2(1)` sits under a comment saying the language chips wrap as a flexbox. That makes it the flex-wrap setter, so `setFlexWrap(1)` states the intent directly. `ItemSelectionDialog` and `CommonListBottomSheet` are shown with `show(B(), "")`, where `B()` returns some fragment manager. I will use `childFragmentManager`, which ties the dialogs to this fragment's lifecycle. I still need to confirm that `B()` was actually the child manager and not the parent, because the host manager decides what happens when the fragment goes away. The same naming problem exists in the shared caste-selection helper, which calls `q2(requireActivity.B(), "")`. I will move it to `show` and `childFragmentManager` so both places match.

Tests should check that the language chips still wrap across several rows. They should also check that the item-selection dialog and the hide-profile bottom sheet still open and pass their selections back through their callbacks.